The kind-0 path of MatrixModifierFunction only works when the element is a CompoundElement. Any other Element2 fails on the cast, even though rebuild should take any element. The other path calls an unclearly named IOStream helper. The function should handle every Element2 and apply IOFunction targets in an unchecked, readable way.

Today the function has two paths. For kind 0 it casts the input to Element2 and then narrows it again to CompoundElement before calling ElementModifier.rebuild with a ConverterFunction of arity 0. Every other kind forwards target and input to IOStream.q, whose name tells the reader nothing. The converter hierarchy is moving from ElementTransformer/CompoundElement to ElementConverter/ElementModifier working on plain Element2. So the extra cast is a leftover that can throw for elements that are not compound. I'll drop it and pass the Element2 straight to rebuild. I still need to check that rebuild accepts Element2 and that ConverterFunction takes an Element2.

For the default path I'll use Uncheck.apply from commons-io. It wraps the checked exception the same way, but callers can see what it does. ElementFunction and FractionBuilder get the same switch, so all these functions stay consistent. A test should rebuild a non-compound Element2 under kind 0, and should check that an IOFunction throwing IOException comes back out as an unchecked exception.